In the model classes, lists for data.dataList are created with the element type spelled out again as ArrayList<ViewHolderBaseSchema>, even though the declared field already fixes it. This is redundant noise that linters flag. The wanted outcome is to drop the repeated type argument in these allocations across the model classes, with no change in behaviour.

In LinearListPageModel, getMessageBoxView, getStoryListMixedDataFromLoaderData and getStoryViewMixedDataFromLoaderData each build a new MixedDataListSchema and assign data.dataList a fresh ArrayList<ViewHolderBaseSchema>. The explicit type argument probably only repeats the declared type of dataList, so the diamond operator can infer it. Generics are erased at runtime, so the built list and what is added to it stay the same. I keep the assignment target and the add calls as they are and only shorten the constructor call. ImageSliderViewModel has the same pattern in getMessageBoxView and getComicPageMixedDataFromLoaderData, so I fix it there as well. Other models may repeat it too and still need a look.

One edge case matters. If dataList were declared as a raw List or as a wildcard type, the diamond would infer something different. I need to confirm the field's declaration in MixedDataListSchema and that the project's source level supports the diamond operator. No new test is needed. A successful compile plus the existing tests for these models is enough to confirm that nothing changed.